Third-party login from the dialog always behaves the same way wherever it is opened. When a guest binds an account from somewhere other than the login screen, they should stay where they are. From the login screen, the flow should go on to home.

Right now the success path in ThirdLoginDialog stores the login time, attaches a LoginController to the host activity, enables setRedirectOnFail, and calls startLogin with a hard-coded false as the last argument. That means every caller gets the same post-login behaviour. The correct behaviour depends on where the dialog lives. On the login screen, the user expects to go to home. When a guest binds an account mid-session, leaving their current screen is disruptive.

The simplest signal I already have is the host activity, so I'll pass getActivity() instanceof LoginActivity as that flag and import LoginActivity. I'm probably relying on startLogin's last parameter controlling navigation to home; I still need to confirm that in LoginController and check that it also closes the login activity as expected. If getActivity() is null, instanceof yields false, which keeps the stay-in-place behaviour. Tests should verify that the flag is true only when the dialog is hosted by LoginActivity and false for other hosts.